The trade tests repeat long sequences of user steps word for word. Filling and sending a quote is one example: the unit price, the number, 王五 at 海淀区五道口3号, the phone, the 5 days, then confirm. The chat's online order for a 空调清洗 service is another: its detail screen and returned result are copied into each test that places a direct order. The order confirmation also hardcodes 张三 as the receiver. When a screen changes, every copy has to be fixed. The tests should read as the job they check, with the shared flows written once.

In this test class, the quoting test types five fields into the quote form. It then taps bt_btn, enters 5 in the days dialog's et_content, confirms with tv_confirm and settles. The listing tests do the same steps with different values. I plan to call a shared sendQuote on AppHost with only the price and the number. It takes those two because they are the only fields that vary between callers. The address, contact and telephone stay fixed, so the toast and the MyQuotate text these tests check should come out the same.

The two direct-order tests, unpaidOrderOpensWithItsPayButton and refusedPaymentsOfADirectOrder, each copy about a dozen lines. They launch OnlineOrdersAty with a CustomUserID, name it 空调清洗, and pick tv_service from the type dialog. Then they fill the sum and count, open the content detail, type 两台挂机 and return. They feed the detail's result back with receiveResult using result code 15, then confirm and settle. Only the merchant, the sum and the count differ. I'll put this in a private helper directOrder(merchant, sum, count) inside this class. It stays here and not on AppHost because only these trade tests use the online order form. The quote form, by contrast, is shared with the listing tests.

The second half of each order runs through QueRenOrder. submitOrder already covers it, but it hardcodes 张三. unpaidOrderOpensWithItsPayButton wants 韩雪梅, so it had inlined its own copy. That copy also skipped the instanceof QueRenOrder check. I'll give submitOrder a receiver parameter. The existing caller near the quote detail passes 张三, and the unpaid-order test passes 韩雪梅. That test now also gets the assertion that the next activity really is the order confirmation, which is slightly stronger than before. submitOrder returns the latest dialog after settling, as the inline code did, so the pay dialog's tv_money and iv_close steps are unchanged.

There is a small ordering risk. The inline unpaid-order code took host.next() straight after the confirm's settle. Through the helpers, directOrder settles and then submitOrder calls next(), so the sequence is the same. The text set through the shared helper goes through TextView.setText. The local type helper probably does the same, but I should check that it does nothing extra, such as focusing or firing a listener that the quote form relies on.

Other test classes are being tidied the same way. Merchant registration in the browse and start tests moves to a shared registerMerchant on AppHost. The resume-kind picking in the account tests moves into a private helper. Those are independent of this file. Here I only need the sendQuote call and the two local helpers. The imports should stay the same, since OnlineOrdersAty, ShadowDialog and shadowOf are still used, now inside directOrder.

No new assertions are needed; this is a refactor. The tests should still pass on the same facts. The quote gives 报价成功 and its MyQuotate line. The 260 order shows 260.00元 on its pay dialog. The 120 order to 13800000003 goes on to its refused password payments. If any of these changes after the move, a helper has altered the flow and I need to look again at that helper, not at the test.